The website client factory in app.api is still written against an unclear single-letter builder API. Meanwhile the shared client holder and the config, scores and tracking factories now use Retrofit, OkHttp and Kotlin's lazy and function types, so this factory no longer fits or builds alongside them. It should produce the same WebsiteApi client from readable, standard calls, keeping its own converter choice.

Today WebsiteApiFactory extends zo.m_2 and implements yo.a_2. Its invoke fills a z_2.b_2 builder by poking field b with a w_2 client and appending to list e. It registers io.a_2 through b(), sets the base address through c(), and creates the service with d().b(WebsiteApi.class). ApiClient now wraps each factory in kotlin.LazyKt.lazy, so the factory has to be a Function0 (via kotlin.jvm.internal.Lambda). The body has to become Retrofit.Builder calls: client with a new OkHttpClient, baseUrl, addCallAdapterFactory with ResultCallAdapterFactory, addConverterFactory, then build().create. I'll route the base URL through ApiHosts.base, as the sibling factories do, and keep the trailing slash that Retrofit requires.

The converter is the awkward part. io.a_2 is the RSS converter that app.feed.FeedConverterFactory hands out through app.util2.JsonValueConverter, which cannot compile yet. I can't point at the shared Moshi converter either, because this factory deliberately avoids it. WebsiteApi probably declares no calls, though that still needs a look. If so, ScalarsConverterFactory does no harm, and I'll leave a comment explaining why. The doc comment also needs rewording so it no longer names io.a_2. A test should check that invoke returns a non-null WebsiteApi and that ApiClient.websiteApi resolves through getValue without throwing.